The general time/utility helper is named NotificationHelper2. That name says nothing about what the class does, and many unrelated classes take it as a dependency called timeUtilities or utilities. Give the helper a clear, accurate name everywhere it is used, so the code reads honestly and new contributors aren't misled.

Right now ArticleRepository takes a constructor parameter `timeUtilities: NotificationHelper2`. The same type is injected into many places that have nothing to do with notifications: PopupService, CareStreakInteractor, CalendarDayMapper, TorteTroRepository and others. ClickThrottle even calls the static `getNowMillis()` on it. The class is plainly a general utilities holder for time and similar things, so the notification-flavoured name with a numeric suffix is misleading. I'm renaming the type to Utilities in the service package. I won't introduce a new wrapper or a typealias, because a straight rename keeps every call site pointing at one clear type.

The rename has to reach every import and constructor type in the project, including the static companion calls and files that only import it, such as the layoutmodel one. Otherwise the build fails. The DI module that constructs these classes probably also references the old name and needs a look. Parameter names like timeUtilities stay as they are, so behaviour doesn't change. A compile of the whole project, plus the existing tests that fake this dependency, should confirm nothing was missed.